When a console is opened, the model is sometimes established too early, before every tool stub in the toolbox has been queued, and occasionally more than once. Tool loaders finish on pool threads while the toolbox is still being built, and their progress counting is not reliable across threads. The console should be established exactly once, after the build and every tool load have finished, including when there are no tools at all. Separately, fetching server info never closes the HTTP streams it opens, on either the plain-text or the fallback path. Those streams should always be closed.

Today openConsole resets numToolsLoaded and numToolsToLoad to 0 and then calls buildConfiguration. The build walks the tree and queues a StubLoader per tool node, raising numToolsToLoad by one before each threadPool.run. Each StubLoader, success or failure, ends by raising numToolsLoaded and calling establishConsoleModel if numToolsLoaded >= numToolsToLoad. After the build, openConsole establishes the model itself only when numToolsToLoad is still 0.

That has a race. A StubLoader can finish on a pool thread while the build is still queuing later nodes. If the first loader finishes before the second is queued, loaded equals expected and the model is established over a half-built toolbox. Because the test is >=, a later loader can establish it again. The counters are also raised from different threads with no locking, so increments can be lost. Then the count never matches, or matches at the wrong time. The zero check in openConsole has the same weakness: it reads a counter that pool threads may be changing.

My fix treats the build as one more unit of pending work. openConsole sets numToolsToLoad to 1 rather than 0. When buildConfiguration returns, openConsole reports one finish, exactly as a StubLoader does. No loader can then reach the total while the build is still running, because the build's own unit is outstanding. I will put the increment and the compare in one small synchronized method, and have both the StubLoader end and the end of openConsole call it. The raise of numToolsToLoad in the queuing code is also synchronized on the same object. The compare becomes ==, so only the one finish that brings the count level calls establishConsoleModel. The call itself happens outside the lock, so the lock is not held during model setup. The other option would be to collect the loaders and join on them after the build. That would block the opening thread and fit poorly with a pool that may load a tool at once on the same thread. A counter with a sentinel unit keeps the existing structure. The reset of both counters stays before buildConfiguration, as the existing comment requires.

Edge cases. With no tool nodes, the count starts at 1 and the build's own finish brings loaded to 1, so the model is still established once. When buildConfiguration returns null, the build's finish still arrives and the model is created with a null root, as now. establishConsoleModel may run either on the opening thread or on a pool thread, whichever finishes last. That was already possible for pool threads, but callers that assumed the opening thread after a zero-tool build probably deserve a look.

For server info, I will hoist is and bis out of their try blocks and close each in a finally, ignoring IOException on close. If the plain-text read fails after opening is, the fallback runs inside the catch and closes bis in its own finally. The outer finally then closes is, so neither stream leaks on any path.

A test should use a pool that runs loaders immediately, or one that finishes them while the build is still queuing nodes. It should assert that establishConsoleModel is called exactly once and only after all nodes are queued. It should also cover the zero-tool case and a null build result, and check that both info streams are closed on success and on fallback.